The binding for the Parties activity coordinator (binding 58) needs to be served by a different factory map, the one that now also picks up the photobooth bindings. This factory map should stop building that coordinator and stop depending on its class.

Right now this factory map answers case 58 by calling PartiesActivityCoordinator.getInstance(injector), and it imports com.facebook.bonfire.app.PartiesActivityCoordinator for that. The other map now takes over case 58. It uses a fully qualified call, and its switch selects with (id >> 0) & 127. If I leave the case here as well, two maps claim the same binding. This map would also keep a compile-time dependency on the bonfire coordinator that it no longer needs. So I drop case 58 and the import rather than keep a copy here. The neighbouring cases 57 and 59 stay as they are.

I still need to check what this switch does for 58 once the case is gone, whether it falls through to a default or a throw. I should also grep for any other use of the import before deleting it. A test should resolve binding 58 through the injector and get the coordinator singleton from the other map. It should also confirm that this map no longer builds it.